The sort game's Start button takes its click handler as the project's own `R5.a_2` callback type, while other screens and game content are moving to Kotlin's standard `Function0`. Callers passing standard lambdas or remembered handlers therefore don't match. The Start button should accept a standard no-argument function.

Right now `SortScreenParts.actionButton` takes `onClick` as `R5.a_2` and hands `onClick::a` to `composer.clickable` when `enabled` is true. Elsewhere the same callbacks are becoming `Function0`. `GameScreenContent` now implements `Function2` with `invoke`, and it casts remembered handlers such as `ButtonClickHandler(29)` to `Function0` before passing them on. `infoDialog`, `retryPanel`, `offerLabel` and the tic-tac-toe controls take `Function0` too. Leaving this one button on `R5.a_2` would force a cast or an adapter at each call site. So I'm switching the parameter type to `kotlin.jvm.functions.Function0` and the method reference to `onClick::invoke`. I'm not wrapping the old type, because the migration needs the signatures themselves to line up.

The defaults handling stays as it is. Bit 2 sets `enabled` to true, and a disabled button still renders just the "Start" text. The "Start" label doesn't change either. Callers of `actionButton` probably need their argument types checked. They should pass a `Function0`, and whatever they remember, likely `ButtonClickHandler`, must implement it. A test should confirm that clicking "Start" runs `invoke` exactly once when enabled. It should also confirm that when disabled, no clickable is registered.